When a saved-list edit screen is closed, the background thread it starts for its own work keeps running. Every open and close of the edit screen leaves one more stray thread behind, which wastes resources and can let late work touch a screen that is gone. Destroying an edit screen should end the thread that belongs to it, and the existing saved-lists test, which already deletes an entry and leaves edit mode, should also prove this.

The edit screen probably implements its own run() and runs a looper on a thread it starts itself, and nothing quits that looper when the activity goes away. The shared test currently opens the edit screen through the start helper, taps delete on the first row, checks the "删除成功" toast and the row removal in ShopServer, then taps tv_edit and asserts isFinishing(). Finishing alone never reaches onDestroy, and the helper gives me back only the activity, not a controller, so the test cannot drive the destroy step at all. The fix in the screen itself (quitting its looper when it is destroyed) is separate work. Here I change the test to pin it down.

I build the edit activity with Robolectric.buildActivity(editType, intent).setup() so I keep the ActivityController, then call Net.settle() before reading the list, because the start helper is no longer doing that setup for me. To detect the thread I scan Thread.getAllStackTraces() and count threads that have a frame in editType's run method. Scanning by class and method avoids needing a handle on the thread or any hook inside the screen.

Other tests or earlier screens may still leave such threads alive, so I take the count just before editing.destroy() and expect exactly one fewer afterwards, rather than expecting zero. A thread exits asynchronously after its looper quits, so I poll up to 100 times with a 10 ms sleep while the count is unchanged, then assert the count is loopers - 1. That way a slow exit does not cause a false failure, and a leaked thread still fails the test.